Scene code reaches the shared event channel through a member called `cmdQueue` (some scenes use `getCmdQueue()`), but the object is really an event bus. Scenes post `EventBus.GameEvent`s on it, subscribe listeners, cancel named events and check whether events like "fishing_sleep" are active. The misleading name makes the fishing, grandma and grandpa scenes harder to read and invites wrong assumptions about ordering and queuing. Scene code should refer to this channel by a name that says what it is, used the same way in every scene, with no change to how any scene behaves.

Today `WinterFishingScene` drives all of its coordination through `cmdQueue`. `onEnter` posts a `VillageActor.TypedAnimCmd("fishing")`. `startSleep` and `finishSleep` post and cancel "fishing_sleep". `onIdle` checks `isActive("fishing_sleep")` and cancels "fishing" once `time` is above 180.0f. `subscribeEvents` registers for "interaction_request". The handler answers a `FishingBehavior` sender with an "interaction_response" `EventBus.GameEvent`, but only while the sleep event is active. `onFinish` unsubscribes and cancels both events. None of this is command queuing. It is publish/subscribe plus active-event tracking, which is why the name reads wrong.

I want to rename the accessor scene code uses to `eventBus`, in every scene at once. `FishingScene`, `GrandpaArtist`, `GrandmaBench` and `GrandpaBench` call the same thing, and `GrandpaArtist` goes through a `getCmdQueue()` getter. The declaration is probably on the shared base scene class, and it and any remaining callers in files I haven't opened still need a look. I considered keeping `cmdQueue` as a deprecated alias next to the new name. I'm not doing that: it would leave two spellings in the scenes, which is the very inconsistency I'm trying to remove. A single rename across all call sites is mechanical and easy to review.

The rename must not change behaviour, so I'm keeping each call's order and arguments. In `finishSleep` the cancel of "fishing_sleep" must still come before `setIdleMode(IdleMode.RANDOM)`, because the comment relies on `isActive` turning false on the next update. In `startSleep` the post must still come before idling is switched off. The 80% stay-asleep roll and the rule that a handled interaction keeps the actor asleep depend on `isActive("fishing_sleep")` meaning what it means today. Some scenes call `addListener` and others `subscribe`, and `GrandpaBench` calls `unsubscribeAll`. I'm leaving those method names as they are. Unifying them is a separate question, and this change is only about the accessor name.

Tests should show behaviour is unchanged. A "interaction_request" from a `FishingBehavior` gets a response with payload 1 only while "fishing_sleep" is active, and gets no reply otherwise. Once elapsed time passes 180, "fishing" is no longer active and the closing sequence runs. After `onFinish`, the scene receives no further events and neither fishing event is active. A compile pass over the whole project is the main check that no caller still uses the old name.